The "new arrivals" tab on the index screen (the first page in the today-news pager) only ever shows the first page of products. Scrolling to the bottom loads nothing more, even when the server reports more items. Users should be able to scroll past the first batch and have the next page appended, with the end-of-list state shown once everything is loaded.

Today TodayNewsArrivalPresenter always requests page 1 with size 20. It builds or refreshes the adapter, then forces setLoadStatus(2), which means the list is marked finished no matter how many items the server reports in total. To fix this, the presenter needs a page counter and the response's cac_id. It also needs a scroll listener that starts the next page when the last item is visible and the status is 3, the "more available" value. On success, the next page is appended with addData, and the status is set to 3 or 2 by comparing the item count, excluding the footer, with the total. Page 1 keeps the existing create-or-setData path.

The position tracking has an edge case: the last adapter item is the loading footer, so the reported position must be capped at getItemCount() - 2. The DDQ presenter needs the same cap. Setting the status to 0 before the request should stop the listener from firing twice. The tests should scroll the arrivals list to the end. They should then wait for 26 items with status 2, both in the normal flow and after an error reload.